The PIN-code dialogs each hard-code the number of wrong attempts after which the dialog closes or hands over to the site-locked dialog. The limit of 10 is written out in many places: the wrong-PIN paths and the startup check of the plain PIN dialog, the disable dialog, the biometrics dialogs and the biometrics setup dialog. Any change to it means editing all of them, and one missed copy would make dialogs disagree about when a site locks. The limit should live in one shared place that every dialog reads.

In this disable dialog the literal 10L appears three times. Two uses are in the wrong-PIN handlers: after DialogSiteLocked.addPinCodeAttempt and getPinCodeAttempts, reaching the limit triggers mButtonX.callOnClick(). Otherwise the code calls RGSystem.getInstance().resetLastPinCodeEnterTime(). The third is in the setup check: ten or more attempts together with DialogSiteLocked.isSiteLocked swaps this dialog for a DialogSiteLocked and returns early. The same comparison is repeated in DialogPinCode, DialogPinCodeBiometrics, DialogPinCodeBiometricsDisable and DialogBiometricsSetup. DialogPinCodeBiometrics compares against the int 10, not 10L.

DialogSiteLocked already owns attempt counting and lock state, so the threshold belongs there as MAX_PIN_CODE_ATTEMPTS. Every caller reads it directly. A per-dialog constant would bring back the same duplication. A helper such as "isOverLimit" would hide the comparison, but it would not fit the call sites that also check isSiteLocked. I keep every comparison as >= so that behavior at exactly the limit stays the same. The constant needs a type that compares cleanly with the long from getPinCodeAttempts, probably long. It should hold 10 so nothing changes for users. The comments that mention "ten" or "10" still describe the current value, but they will go stale if the value changes, so they need a look.

Tests should check that the attempt at one below the constant shows the error and keeps the dialog open, while the attempt that reaches the constant closes it. They should also check that opening a dialog with the count at the constant and the site locked shows DialogSiteLocked. I also need to search the project for any remaining literal uses of the threshold.